Analytics parameter maps across the app are built and combined through a local MapUtils helper. Its surface is inconsistent: the same operations appear as mapOf, mapOfPairs, ofPairs, plus, merge and merged, depending on the caller. This file, ProductCardDetailsTracker, is one of those callers. It builds its reload, markdown-variant, timeout and common screen-load parameters through MapUtils. The goal is for all these call sites to rely on the Kotlin standard library's map construction and combination instead, so the duplicated helper surface stops spreading and every tracker reads the same way. The events and their parameter contents must stay the same.

Today ProductCardDetailsTracker builds its event parameters with MapUtils. It calls MapUtils.mapOf with six ValuePair tuples for the reload and markdown-variant events, and with three tuples for the common screen-load params (metric name, initial state, screen parameters). For the timeout event it calls MapUtils.plus to append a single-entry timeout_ms map to paramsMap, and it assigns that result to a LinkedHashMap. The same operations show up elsewhere under other names. Other callers use MapUtils.merge, merged, mapOfPairs and ofPairs. That spread is the real problem. It is not a bug in this file, just a fragmented helper API.

Kotlin's kotlin.collections.MapsKt already provides mapOf(vararg pairs) and plus(map, map), and some of this code already imports MapsKt for mapCapacity and emptyMap. So the straightforward fix is to point each call at MapsKt and add the import. I could instead unify MapUtils under one name. That would keep a redundant wrapper alive for no benefit, so I'm not going that way. The same swap happens in the sibling trackers and UI action classes. There, merge, merged, mapOfPairs and ofPairs collapse onto plus and mapOf. The remaining files still need a look for stragglers, and for whether MapUtils can eventually go.

The edge cases are about semantics, not syntax. Order matters to the comments in this file, where timeout_ms is added after the common params. The stdlib's plus puts the right-hand entries after the left and lets them win on duplicate keys. mapOf keeps insertion order. I need to confirm that the MapUtils variants behaved the same way, especially merge and merged elsewhere. The eventParams variable is typed LinkedHashMap, and the stdlib's plus is declared to return Map, so that declared type needs checking. The ValuePair arguments also need to be accepted as pairs by MapsKt.mapOf. Null values, such as a nullable str5 or timeoutMs, should pass through unchanged.

A test should capture the parameter maps handed to analytics.logEvent and Assertions.logWithDefaults for each event. It should assert the exact keys, values and iteration order. It should also check that timeout_ms appears together with the common metric name, initial state and screen parameters, and that a duplicate key resolves to the later value.